In the istikhara screen, the variable holding the parsed result is called `resultBad`, yet it holds any status, good or bad, and drives both the red and green colouring. The name misleads readers. It should describe what it holds, with behaviour unchanged.

Right now the code splits the data on "&", finds the part starting with "نتیجه استخاره", and takes the trimmed text after the colon into a value called `resultBad`, with an empty string when that part is missing. That value sets `textIstikharaStatus` and also picks its colour. The `when` checks the red conditions first ("بد" without "بده", or "نده"), then the green ones ("خوب" or "بده"), and falls back to `text_primary`. Calling it `resultBad` suggests it only ever holds a bad result, which is wrong and makes the green branch read strangely.

I'm renaming it to `status`, a neutral name that matches the view it fills. It is a local val, so nothing outside this block refers to it. The conditions, their order and the empty-string default all stay exactly as they are, so no new test is needed. Any existing colour checks should pass unchanged.